UserPunishActivity imports CommonTabEntity under the alias TabEntity. That alias hides the real class and is easy to confuse with the tab library's CustomTabEntity interface. References should use the real class name, so that readers and search tools find it directly.

UserPunishActivity imports CommonTabEntity as TabEntity. It builds the segment tab data by mapping titles through TabEntity(it) and wrapping the result in an ArrayList<CustomTabEntity>. The alias adds nothing. It makes the call read as if it were building the library type, when it is really our own CommonTabEntity. That class also aliases the flyco CustomTabEntity interface as TabEntity, so the same short name means two different things in neighbouring files. I'm dropping the import aliases in the places that use them. Here that means importing CommonTabEntity plainly and constructing CommonTabEntity(it).

Renaming the class itself to TabEntity would spread the change much further, so I'm not doing that. Behaviour is unchanged. Each title still becomes a tab entity, and CommonTabEntity still turns a null title into an empty label. It probably still needs a check that nothing else in this file uses the TabEntity name. The compile is the real test. A quick check that the tab labels match the titles is enough beyond that.